CustomConfirmDialog crashes when one of its texts is null. Its title, content, confirmText and cancelText are all nullable strings, but the dialog throws as soon as it is created with a null value. A caller who wants a single-button confirm dialog would naturally pass null for the cancel text, and the app then crashes. A null text should act like an empty one and hide the matching view, so a caller can leave out any of the four.

In onCreate, each of the four nullable properties is dereferenced with !! before isNotEmpty() is called, so a null value throws a NullPointerException. The class comment says this outright and makes non-null a rule for callers. The types allow null anyway, so the rule is easy to break. The empty-string path already does what callers want: it sets the title or content view to GONE, or hides the confirm or cancel button, which gives a one-button or no-button dialog. The fix is to let null take that same path. Kotlin's isNullOrEmpty covers both cases in one check, so I negate it in each of the four conditions and leave the branch bodies alone. The other option is to tighten the types to non-null String. That would break callers that pass null through a helper such as DialogUtils.showCustomConfirmDialog, so I'd rather make the dialog accept null. The header comment needs rewriting to state the new rule.

The test should call DialogUtils.showCustomConfirmDialog with null for the cancel text. It should then assert that tv_cancel is GONE, click tv_confirm, and wait for the dialog to close, which proves the dialog is built without crashing and the lone confirm button still works. Whether DialogUtils passes the null through unchanged still needs a look.